After a cash checkout is taken (for example 50.00 received on a 31.25 bill with 18.75 change), the checkout flow should not just stop. The page should show the paid bill, and its "Order complete" button should close the checkout page. This way the cashier ends the checkout deliberately.

Today the cash checkout test stops once the payment record is correct: channel cash, 3125 charged, 5000 received, 1875 change. It also checks that the order is PAID and that order history shows 3125 paid. It says nothing about what the cashier sees afterwards or how the page closes. One of the other tests in this set now drives the paid bill's own button instead of calling a view-model helper. ReceiptTest presses "Email receipt", and SplitBillTest relies on the page returning to the bill list. The cash path should end the same way, through the paid screen.

I'll extend the test to wait until the text of R.string.order_complete appears on screen. It must appear while the page is not yet finishing, so the page can't simply close on its own after payment. Then the test presses it and waits until page.isFinishing. The production side probably needs to keep the checkout page open on a paid state with that button, and the button's handler should finish the activity. Both still need a look in the checkout module. I'll also update the class comment to describe the new ending.